The network info screen, along with the system and CPU screens, has accumulated clutter that makes it harder to read and maintain. In the network code, a string describing every interface address is built up and never used. A local is reset before it is immediately reassigned. A loop counter is boxed for no reason. Several getters copy a value into a temporary only to return it. The work is a cleanup with no visible change: every row on these screens must show exactly the same text as it does today.

In the network fragment, the mobile branch of the local IP lookup walks every interface and every address. For each address it appends a label such as "LoopbackAddress: " or "SiteLocalAddress: ", then the host address and a newline, to a local string `ip`. Nothing ever reads that string. The only result that matters is `ipAddressString`, which is set to the last site-local address found. The Wi-Fi branch assigns `ipAddressString = null` and then, inside a try, immediately assigns it the result of `InetAddress.getByAddress(...).getHostAddress()`. The comment says the failure case yields "None", so the catch probably sets it. I'll confirm that before dropping the null reset, so the exception path never leaves a stale value.

The public IP loop uses `Integer i` as its index. That boxes and unboxes on every comparison and `get`/`set` call. A plain `int` reads the same and avoids it. `getIMEI` stores `getDeviceId()` in `device_id` only to return it. The link-speed fallback builds its string as `0 + " " + "Mbps"`, which collapses to `0 + " Mbps"` with the same result, "0 Mbps".

The sibling fragments have the same pattern. The system fragment's getters put `Build.VERSION.RELEASE`, `SDK_INT`, `BOOTLOADER`, `DISPLAY`, `INCREMENTAL` and `CODENAME` into locals before passing them to `Capitalize` or concatenating them. The build-time formatter creates a `Date` and a `String` temporary. The CPU fragment assigns `dir.listFiles(new CpuFilter())` to `files` and returns it. Inlining each of these keeps the same call order and arguments. The incremental row stays uncapitalized in the "<os.version>(<incremental>)" form.

I'm deliberately limiting this to removals and inlining, with no restructuring of the interface scan or the surrounding logic, so the risk stays at zero behavioral change. The dead `ip` accumulation has no side effects beyond string building, so dropping it cannot change which address wins. A test should pin the displayed values. It should check the local IP on Wi-Fi and mobile, including the "None" fallbacks. It should check that the link speed reads "0 Mbps" when unavailable, that each system row matches its `Build` field after capitalization, and that the build time format is unchanged.